The Javadoc on the TBX term-entry reader and the validation classes is longer than it needs to be. Some of it restates implementation detail that belongs in the code rather than the interface. I want short, accurate comments that say what each method or class does, so readers can scan the API quickly.

Today the readTermEntries comment says entries are handed to the callback "with the progress". The comment on the three-argument validate describes additionalCatalog as mapping namespaces to "further schemas" and spells out that dtd replaces the bundled DTD "when not null". Related classes carry long comments too. ValidationEntityResolver explains .dtd suffix matching, keying by target namespace and single-read streams. XMLValidator explains how the DTD is used for entities and defaults, the order of events and how fatal errors behave. That is detail a caller rarely needs, and it can drift from the code.

I will trim each comment to one line that keeps the contract. Callbacks run until the input ends or the callback cancels. The catalog maps namespaces to schemas, and a non-null dtd replaces the bundled one. The resolver serves one validation from memory. I am not changing any signatures or behaviour, so no test changes follow. Anything about progress reporting should be checked against ImportCallback rather than repeated here.